In GameLevelManager, the loops that build the top and bottom matching-letter containers call toString() on values that are already Strings. This is redundant noise that static analysis flags. Pass each letter straight to LetterBuilder, with no change in behaviour.

Both loops in GameLevelManager walk letterList, which is typed as String. For each element they build a LetterBuilder with game, letter.toString(), and either LabelType.TOP or LabelType.BOTTOM. They call buildMatchingLetter() and add the resulting LabelContainer to topLetterActorList or bottomLetterActorList. Calling toString() on a String just returns the same object, so the call does nothing and is the kind of thing a linter reports.

The fix is to pass letter directly in both places. One thing to think through is a null entry in letterList. Today, toString() would throw there. Afterwards, null would reach LetterBuilder, and what it does with null probably needs a look. The list normally holds real letters, though, so I don't expect this in practice. Nothing else in these loops changes, including the clear() guards. No new test is needed beyond the existing level-building behaviour still producing the same containers.